The question classes' getValue methods, SingleSelQuery's among them, are harder to read than they need to be. The null-input guard contains a conditional that can only ever produce an empty string. The matched option key is held in a variable named lValue2, which says nothing about what it holds. Readers have to work out behaviour that ought to be obvious. The code should be cleaned up so it states plainly what it does, and the observable results must stay the same.

Right now SingleSelQuery.getValue returns early when pValue is null. In that branch it builds the entry's key from the ternary pValue!=null?pValue:"". Inside that branch pValue is always null, so the key is always "" and the ternary is dead logic. Further down, the option key found by comparing pValue case-insensitively against the named-set query results is stored in lValue2. That name gives no hint that it is the option key. On the way out, the result entry is assigned to a temporary, lValue, and then returned on the next line.

I'll make the early return use a literal empty key and value. I'll rename lValue2 to lOptionKey, which matches what the existing comments already call it. I'll return the new entry directly, with no temporary. Behaviour stays identical. A null input gives ("",""). The key is null when nothing matches or the SQL fails. The value keeps the re-cased input when a match is found. MultiSel and the base Question get the same kind of tidy-up, so the style stays consistent. A test should pin down three cases: the null-input result, the result when no option matches, and that a differently cased match returns the stored key and stored casing.